The "loading" label on the permissions screen never animates. Every tick sets the same "loading.." text, so it looks frozen. It should cycle through one, two and three dots after "loading", so users can see the screen is still working.

PermissionsTicker.run advances `tick`, then branches on `nextTick` being 1, 2 or 3. In each branch it reads `activity.binding`, throws if the binding is uninitialized, and sets `loadingLabel`. The branch bodies are identical in structure. For tick 1 and tick 3 the literal is "loading..", and the comment says all three ticks set the same text. That is why the label never visibly changes. `tick` wraps to 0 after 3, so the cycle is already in place. Only the strings are wrong.

The fix is to give each tick its own text: "loading." for tick 1, "loading.." for tick 2 and "loading..." for tick 3. I'd rather do this than build the string from the counter, because the branching and uninitialized-binding checks already exist and I only need to change the literals. I also update the comment. The PermissionsJobTest assertion after idling needs to expect "loading." rather than "loading..". A test should check that each tick gives its own dot count and that the cycle wraps back to one dot.